When the cover height is changed, dragging still stops at the limit worked out from the old height, so a taller cover can slide past the bottom of the screen and a shorter one cannot reach it. Also, on devices without the newer status-bar expand method, pulling the panel down does nothing. Both should work.

Right now MAX_Y is set once, as metrics.heightPixels minus the stored viewHeight, when the view is first added. setHeight changes wmlp.height and updates the layout, but leaves MAX_Y alone. The drag handling probably clamps against MAX_Y, so after any height change the bottom bound is stale. I could recompute the bound on every touch, but setHeight is the one place the height changes, so I'll update MAX_Y there from the same metrics. I'll do it whether or not save is set, because the view really has the new height either way. metrics has to be filled before setHeight runs, and I need to check that. I'll update the comment so it no longer says the bound is computed only once.

For the status bar, the code tries expandStatusBar("expandNotificationsPanel") and falls back to "expand" only on NoSuchMethodError. If expandStatusBar looks the method up by reflection, which seems likely, a missing method throws the checked NoSuchMethodException instead. In that case the fallback never runs. Catching NoSuchMethodException fixes that. Tests should check that MAX_Y equals heightPixels minus the new height after setHeight, and that "expand" is tried when the first method is missing.